Callers of the Alert dialog builder have to know that the left button means "positive" and the right one means "negative". The builder should offer the familiar positive/negative button setters, and a second show entry point, so code written against the usual dialog builder style works directly.

Today Alert.Builder only offers setLeftButton and setRightButton. Callers that think in positive/negative terms have to remember the layout mapping. The mapping is left for positive, reporting BUTTON_POSITIVE, and right for negative, reporting BUTTON_NEGATIVE. I'll add setPositiveButton and setNegativeButton that simply delegate to the existing left/right setters. That avoids a second copy of the button wiring, and the reported which value stays whatever the existing setters already produce. I'm leaving out a resource-id overload for now. I'm also adding show2, which just calls show, mirroring the show3 alias that AlertIcon gains alongside this. Its purpose is unclear beyond giving callers another entry point.

Because show builds and shows a fresh dialog from the current builder state each time, show2 inherits that behaviour. A test should check that setPositiveButton puts its text on the left button and that a click reports BUTTON_POSITIVE. It should check the same for setNegativeButton, the right button and BUTTON_NEGATIVE. Both setters should return the builder for chaining.